The purchase-order screen file and the main view model have grown hard to read. Many small state helpers, the receipt share helper and the cash-closing report calls spell out full package paths such as androidx.compose.runtime.MutableState or com.pelleria.app.print.KasReportBuilder. Meanwhile other code in the same files uses short names. Worse, the helper that forwards a PO payment names its parameters pmId, change and cashier. That does not match what it actually passes on, which invites wrong argument order later. I want these tidied so the names say what they carry. Nothing the user sees may change.

Right now the bottom of the PO screen file is a run of one-line helpers: setPoView, setToast, poHomeItems, setHomeSearch, poDetailEntity, poDetailOps, setPayAmount, poStrukItems and so on. Each one either returns state.value or assigns it. Almost all of them write their types fully qualified, like androidx.compose.runtime.State<List<com.pelleria.app.data.local.PoItemEntity>>. The file already refers to State and MutableState by their short names elsewhere, for example in submitPayment and poPayCouponId. It also already imports PoEntity and PoItemEntity. So the long forms are noise, not a way around a clash. shareStruk does the same with android.content.Context and android.content.Intent, and the view model spells out com.pelleria.app.print.KasReportBuilder in kasReportLines and in the print call. It already imports the sibling builders OoReceiptBuilder and PoReceiptBuilder.

The more important issue is submitPayment. It takes pmId, change and cashier and hands them straight to model.submitPoPay in the order method, paid, change, cashier, onDone, pmId, items. Judging by how the value is read elsewhere in this file, the Long? in that slot is the selected coupon id; poPayCouponId returns exactly that kind of value. The Int is probably a unique transfer code rather than cash change, and the String? is probably a proof-of-payment path rather than a cashier name. I still need to confirm that against submitPoPay's declared parameter names. A reader of this helper today would reasonably pass a cashier name into what is really a proof slot. So I rename the parameters to couponId, uniqueCode and proofPath and keep the argument order to submitPoPay exactly as it is. This is a rename only: call sites pass arguments positionally, so they keep working. I want to check whether any call site uses named arguments, because those would break.

For the qualified names, the obvious alternative is import aliases or leaving the long forms in place. Neither fits. There is no name collision to avoid, and the short forms already in use show that plain imports are the file's convention. PoOpEntity is the one entity the file has not imported yet, so it needs an import next to PoEntity and PoItemEntity. In the view model, KasReportBuilder gets an import beside the other print builders. For Context and Intent, I have to make sure android.content.Context and android.content.Intent are already imported in the screen file. If they are not, I add them. I also want to watch for any local symbol named Intent or Context that would shadow them.

Edge cases here are really only about name resolution. The helper signatures have to resolve to the same types as before: State versus MutableState must stay as written per helper, since poHomeItems and the other readers take the read-only State (except poPayCouponId, which takes MutableState) while the setters take MutableState. The nullable generics have to stay intact, such as PoEntity? and Long?. Changing a reader to MutableState would narrow what callers can pass. Losing a question mark would break compilation or change nullability. The comments on shareStruk and on the helpers describe behaviour that does not change, so they stay.

Nothing else has to change in behaviour. The chooser title "Bagikan struk", the KasReportBuilder.lines and escPos arguments, and the toast texts all stay as they are.

For testing, the main guarantee is that the build compiles, because every change is a name change. Beyond that, a test of the PO payment path should pin down that submitPayment forwards its values into the matching submitPoPay slots: the coupon id into the coupon slot, the unique code and the proof path into theirs, and the current item list from items.value. It should also confirm that printing a closed cash session still produces the same KasReportBuilder lines as before.